The payment screens need to send their subscription request through ProfileContentFetcher, but the class does not provide the nine-argument invoke entry point that its caller expects. Calling it with type, content, the additional fields, location, trigger and cohort should send that request with no event and no purchase flag.

Right now ProfileContentFetcher only has a constructor that hands its dependencies to SubscriptionRequestFactory. It has no invoke taking type, content, the four additional values, location, trigger and cohort and returning an Observable of Unit. That invoke is probably declared by the interface the class implements, and the payment screens call through it. The inherited create takes two more inputs: an event, placed right after type, and a trailing purchase boolean. I could widen invoke to take those as well, but the single caller always sends no event and no purchase. So I fix them here: null for the event and false for the flag. That keeps the caller simple.

One thing still needs a look: whether create accepts a null event without failing or sending something odd. The easy mistake is argument order. Content has to go after the event slot, and the other values keep their order. A test should call invoke with distinct values and check that create receives them in the right positions, with a null event and false as the last argument.